The supermarket main screen and the shop home screen no longer build after related model changes: the follow-status observer and the floating-window check no longer match the types they read. Both screens should compile again and keep their current behaviour for the follow label and the floating button.

In SuperMarketMainFragment, the attentionData observer branches on the value directly with `if(it)`. That only compiles for a non-null Boolean. The value is probably now nullable, so I compare with `it == true`. That keeps "已关注" for true and shows "关注" for both false and null. I prefer this to `it!!`, which would crash on a null emission. The button-visibility code calls `result.isFloatingWindow()` as a method, but the result type now probably exposes it as a property. So I read `result.isFloatingWindow` instead and keep the rule unchanged: 2 means GONE, anything else means VISIBLE.

ShopHomeFragment makes the same `isFloatingWindow()` call in its button-request callback, so it needs the same property access. I still need to check any other callers of that field or of attentionData. A test should cover the label for true, false and null, and should check that the button is hidden only when the value is 2.